The helper that persists a single-chat message the user just sent is named as if it saved incoming messages, with parameters named `sender` and `chatMsgFromFriend`. Every send path calls it, so the name misleads readers about direction. It should be renamed to reflect outgoing messages, with no change in behaviour.

Right now, when `usedFor` equals `Constants.ZERO`, this file persists the outgoing file message through `ChatMessageDispatcher.saveIncomingMessage`. That method only passes the message to the chat message cache's `sendMessage` and returns the same object. So the behaviour is right for a send, but the method name and its `sender`/`chatMsgFromFriend` parameters describe the opposite direction. I'm renaming it to `saveOutgoingMessage` and its parameters to `friendUid`/`chatMsgToFriend`. I'm not adding a wrapper or keeping the old name, because every caller is a send path, and an "incoming" alias would keep the confusion alive.

The rename touches every call site: the file, short video, voice and image senders and the outgoing-message helper. The `usedFor` branches stay as they are, and a value other than ZERO, ONE or TWO still leaves `msgEntity` null. There is no logic to test. A compile plus a check that a sent file still shows up in the friend chat is enough.